The pilot test in ClientControlsJobsTest stops the hyperspace overlay by reaching into HyperspaceClient's private "phase" field through reflection and forcing it back to the first enum constant. That ties the test to a private field and to the enum's declaration order. It also never checks that the effect ends by itself. The test should instead confirm, through what is rendered, that the overlay really clears once the ship is gone.

After the pilot jumps, the test dismounts, discards the ship and ticks once. It then uses getDeclaredField("phase") and setAccessible to set the phase to getEnumConstants()[0]. That is why the method declares ReflectiveOperationException and imports java.lang.reflect.Field. The comment says the effect runs for seconds of wall clock, so it is time-driven, not tick-driven. Ticking alone can't finish it quickly, and that is probably why someone reached for reflection. Reflection fails at run time if the field is renamed and breaks silently if the enum is reordered. It also hides a real bug if the overlay never ends when there is no level change.

My plan is to poll what is rendered. I count blits of "vfx/noise" in frame(), sleep 50 ms, tick HOST, and stop once the count reaches zero or a deadline of 8 seconds passes. A final assertEquals(0, …) then makes a stuck overlay fail the test instead of hanging it. The method now throws InterruptedException because of Thread.sleep, and the Field import goes away. The cost is a few seconds of real time per run. In return, the later tests are guaranteed to start with a clean overlay, just as the forced reset did.